In the reminders screen, some names do not match what they refer to. The time picker dialog variable is called a date picker, and the add-button click parameter has an odd name. Rename these so the code reads correctly and later readers are not misled.

In RemindersFragment, showTimePicker builds a TimePickerDialog with an OnTimeSetListener and shows it. The variable holding it is named datePickerDialog, which suggests a date picker. That is wrong, and it could confuse someone in a codebase that also uses DatePickerDialog elsewhere, probably for weight tracking. The click listener on addReminderButton takes a parameter named nextView. That name is unclear, since it is simply the clicked view. I'm renaming them to timePickerDialog and view. Behaviour stays exactly the same. The dialog is still built with R.style.DialogTheme, the hour and minute, and is24HourFormat, and show() is still called on it.

The variable is declared final and used only in its own method, so updating the show() call covers every use. The onTimeSet listener already has its own parameter named view. That lives in a separate anonymous class, so it does not clash with the renamed click parameter. This is the same kind of naming cleanup being done in the other fragments, so nothing needs new tests. A build check is enough.